In the chat, the attach button does nothing today, so the screenshot, image and file options can't be reached from there. The attach button should open a sheet offering those three choices. Picking the screenshot option should close the chat and bring back the launcher's screenshot menu with its preview. The screenshot menu test should go through this real path instead of faking it.

Right now the screenshot menu test fakes the chat's screenshot request. It sets the unclearly named flag c_2.a_3 to true and then pauses and resumes the homepage, which skips the chat entirely. In ChatActionListener the siq_chat_attach view has no click listener, so nothing in the UI can reach that path. I'm wiring the attach view to a new method that builds a MultiTypeAdapter of three MenuOption rows (screenshot, image, file), shows them in a RecyclerView, and puts that inside a Dialog kept in optionsDialog. The tap handling probably belongs in AttachOptionListener, which reads the rows as AttachOption, so MenuOption now extends that class and takes its label and icon through a constructor. How ChatManager hands the click to that listener still needs a look.

The test should drive the real flow. It pauses home, sets up a ChatActivity with a temp chid, clicks the attach view, and waits for the sheet to lay out three children. It clicks the first row, then asserts that the activity is finishing and the dialog is no longer showing. After that it tears the chat down, resumes home, and checks that the launcher's menu view is attached, as it did before.